The form field in this screen still draws its text input through an older, separate input helper, while the rest of the app's screens are moving to the shared UI components set for inputs, dialogs, banners and pickers. Two text-field implementations can drift in styling, error display and keyboard behaviour. I want this field to render through the same shared component as the other inputs. Its value, callback, error state, options, colours and keyboard handling must stay as they are now.

Right now `FieldContent` builds its pieces inline and hands them to `TextInputs.textInput`. That includes the value from `state.value`, a remembered change callback, the modifier with the focus requester, `FieldStyles.DEFAULT`, the per-pass options, the colours and an 18sp text style. It also passes keyboard options and actions built from the unclearly named `g0.z0_2(2, 1, 6, 114)` and `g0.y0_2(null, keyboardHandler, 59)`, plus `hasError`, which is derived from `state.error` on every pass. The shared input in `app.ui.components.ComposablesKt` takes the same argument list, but it expects its keyboard options and actions types from `app.dispatch`. So those two constructions have to switch packages with the same arguments, and the call and its import have to move.

I could leave `TextInputs.textInput` in place as a thin wrapper that forwards to the shared component. But that keeps two entry points alive, and other screens are already calling the shared helpers directly. A direct call is clearer. I keep the argument order, the literal flags (`true`, `null`, `null`, `hasError`, `false`) and the trailing masks `100666368` and `13824` identical, so nothing shifts. The remember/`h0` caching for the keyboard handler and the change callback stays untouched, and the handler is probably still rebuilt only when `focusManager` changes.

Other call sites get the same treatment: the ad banner, the date picker and supporting text, while dialogs and the decimal picker move to `AppDialogs` and `CommonUtils`. Whether anything still calls `TextInputs` needs a look. A test should type into the field and confirm the value updates. It should also check that an error in the state shows as an error, and that the keyboard action still fires.